Starting an audio or video call from a chat can crash the app when the NIM SDK has no cached user info for the other account yet. The call action should quietly do nothing in that case instead of crashing, so users are not thrown out of the conversation.

In AVChatAction, the call type is picked from avChatType, and then the remote user id is read in one chain. The chain calls NIMClient's UserService, runs getUserInfo(getAccount()), then getExtensionMap().get("user_id"), and casts the result to int. getUserInfo probably returns only locally cached data. So for a contact whose profile has not been fetched yet, it returns null and the chain throws a NullPointerException before any call starts. I will keep the result of getUserInfo in a NimUserInfo local and return early if it is null. This keeps the path that follows, with its "from" value and its route, unchanged. The only new behaviour is a silent no-op.

I could fetch the user info from the server on demand instead. That would mean reworking the flow to be asynchronous, and this fix is meant to stop the crash. I am also leaving two cases for now. The extension map could be null, and "user_id" could be missing or not an Integer. Those probably still need a look later. A test should cover two things: when getUserInfo returns null, the action returns without navigating or throwing. When user info is present, remote_uid comes from the "user_id" extension as before.